The one-time charges page fails when an entry has a tell-me-more button but no device buyout page. Plan charges come with a tell-me-more button yet have no buyout page, and assembling them breaks because buyout details are always built. Such entries should still render with their tell-me-more action and simply have no buyout details.

Today both assembly paths in OneTimePageAssembler, the data detail section and the detail section, check only that the tell-me-more button is non-null. When it is, they set the action from SetupActionConverter and then call buildBuyoutDetails with the footnote and tempBuyoutPage. The existing comment says buildBuyoutDetails needs a non-null buyout page. Plan charges supply a tell-me-more button but no buyout page, so tempBuyoutPage is null there and the build fails. The upstream data is probably fine: a plan charge really has no buyout page.

I'll keep the action mapping where it is and guard only the buyout-details call on tempBuyoutPage being non-null, in both places. I'd rather not make buildBuyoutDetails accept null and return an empty object, because consumers may treat any buyout details as real content. Leaving the field unset is closer to what a plan charge actually has. I'll also update the comment. Tests should cover a plan charge with a button and no page, checking that the action is set and the buyout details are null. A device entry with both should still get populated details.